On the History screen, the header's notification and wallet buttons do nothing when tapped. Only the menu button opens the navigation drawer. A user who taps the bell expects to see their notifications, and one who taps the wallet expects to add funds. The header should behave the same way on every main tab.

FragHistory wires only `binding.layoutHeader.btnMenu`, which opens the drawer when the host is MainActivity. `btnNotifications` and `btnWallet` live in the same shared header layout but have no listeners, so tapping them does nothing. FragHome and FragFunds are getting the same three header handlers at the same time. History needs to match them so the header works identically on each tab.

I'll attach two click listeners. One starts NotificationsActivity and the other starts DepositFundActivity, each through an Intent built from `getActivity()`. I'm following the pattern FragHome and FragFunds use rather than pulling the wiring into a shared helper or into BaseFragment. The helper would be cleaner, but I'd rather keep this change small and consistent with the sibling fragments. Unlike the menu button, these two don't depend on MainActivity, so they don't need the instanceof guard. The change also needs imports for both activities.

A UI test should check that tapping each header button on History launches the expected activity, and that the menu still opens the drawer.